Several members of the shared sprite base class that items and equipment extend have names that hide what they do. The method that frees an entry's static data is called `update`, and the inventory slot index is called `frame`. Both are misleading when reading BattleUnit's attack and equip handling. The members should be renamed to match their real purpose, with no change in behaviour.

In BattleUnit, `removeAttack` and the loop that drops attacks of a given type call `update()` on each attack for non-player units before discarding it. In EquipmentItem, though, `update()` just calls `staticEntry.release(false)`, so these calls are really releases. Likewise, when equipping, or when the unit is the player and an attack arrives, the code stores `equip.frame` and `attack.frame` into `GameUtil.selectedWeaponSlot` and `selectedItemSlot`. That field is an inventory slot, not an animation frame. The base class has more of these: `health` is a required level, `owner` is a timer, `getScale` returns a charge.

I'm renaming in the base class so the compiler forces every caller to follow. That means `update` becomes `release` and `frame` becomes `slot`. It also covers `GameUtil.releaseUnit`, BattleScene, EquipmentItem and the other subclasses. I'm not adding a separate alias method, since leaving `update` in place would keep the confusion. Behaviour must stay identical, including the `this != GameUtil.player` guards. A test should check that releasing attacks and selecting slots work exactly as before.